In a long chat, tapping the text field to bring up the keyboard pushes the view away from the newest message. The user ends up looking at the other end of the conversation when they expect to see the last line they got. The chat screen also keeps getting messages after its view is gone unless the user left with the back button. Opening another dialog adds another listener on top of the old one. Opening the keyboard should keep the newest message in sight, and the chat screen should only get messages while it is showing.

Right now onLayoutChange waits 100 ms whenever bottom is less than oldBottom, then calls scrollToPosition(0). This list puts the newest message at the end of the adapter, not at the start. A test that opens a 30-line chat shows "Line 30" before the keyboard comes up. So jumping to index 0 sends the user to the oldest line. The fix is to scroll to getItemCount() - 1. I also need to guard against a null adapter or an empty list, because scrolling to -1 has no meaning. The 100 ms delay still lets the resize settle, so I leave it alone. Only the target changes, and the comment should say "newest message".

Next, the message listener. When the dialog loads, chatMessageListener is added to qbChatDialog. The comment there admits it is only removed in onBackPressed. Leaving any other way, such as a tab switch, replacing the fragment or the view being destroyed, leaves it attached and messages keep arriving. Loading a second dialog stacks another listener onto the first. I'll remove the listener from the old qbChatDialog before replacing it. I'll also override onDestroyView to remove it, since that ties cleanup to the view's lifetime rather than to one way of leaving. The removal method is spelled removeMessageListrener in this API, so that is the name I have to call. I should check whether onBackPressed removing it again causes any problem. Removing a listener that is already gone is probably harmless.

The test should load a 30-line chat and check that "Line 30" is showing. It then lays out the message RecyclerView at a smaller height to fire onLayoutChange. After idling the main looper past the delay and laying out again, it checks that "Line 30" is still in the rendered rows.